When an app on the home screen sits inside a folder, it is not cleaned up when that app goes away. If the app is disabled, uninstalled, or hidden system-wide, its icon stays in the folder and its row stays in the favorites database. Apps placed directly on the workspace are already removed correctly. Items inside folders should behave the same way: the shortcut leaves the folder, the folder's contents shrink to match, and no database row is left behind for the removed app.

There are three paths: package removal, the hide-system-wide path driven by a semicolon-separated package list, and the package-changed update path. Each one walks a copy of sBgDataModel.workspaceItems, checks each item's getTargetComponent() package, and then deletes or updates the matching ones through the model writer. The problem is that workspaceItems only holds top-level items. A FolderInfo appears there as one entry, and its target component is not the app's, so the ShortcutInfo entries in its contents are never looked at. As a result, the writer never deletes those rows.

The smallest fix is to widen the set each loop iterates over. I start from the copy of workspaceItems, then append the contents of every FolderInfo, and run the existing per-item logic over that list. The copy still protects the loops that delete from the model during iteration. I probably only need to go one level deep, because folders can't contain folders here, but that is worth confirming. The package-changed loop already skips anything that isn't a ShortcutInfo, so folder entries pass through it harmlessly. The same walk appears three times. I'll keep it inline for now instead of pulling it into a helper.

On the UI side, the current bindShortcutsChanged looks up views with getViewForTag, which probably doesn't reach into open folders. It should map over all items, including those inside folders, and go through removeItem so folder state stays consistent. A test should build a folder of three apps and disable one of them, then check that both FolderInfo.contents and the folder's reading-order views drop to two. It should then hide and uninstall the other two and confirm the folder is empty and none of the three ids remain in Favorites.